The singleton ad webview has three problems. A server answer containing a closing script tag still breaks out of the landing template's script, even though the code tries to escape it. Destroying the singleton only forgets the reference, so the old view is never destroyed. And tel:, mailto: and market: links stop the current load but are still handed back to the WebView to load. All three should behave as intended.

When a landing template is filled in, `rawResponse` passes through `replaceAll("</script>", "<\\/script>")`. The replacement is a regex replacement string, where a backslash escapes the next character. So the Java string `<\/script>` comes out as plain `</script>`, and nothing gets escaped. The pattern has no special characters, so a literal `replace` does exactly what the comment describes. Escaping the backslash twice more would also work, but `replace` is clearer and has no regex cost. A test should load a template like `<script>${pa.raw_response}</script>` with the answer `a</script>b` through `loadLandingPageTemplate`. It should assert that the loaded data is `<script>a<\/script>b</script>`.

`destroySingletonWebview` only sets `singletonWebview` to null, and its javadoc says so. The old view, with its renderer and any pending loads, is left alive until collection. I'll call `destroy()` on it first when it isn't null, then drop the reference and update the javadoc. Callers that still hold the old view and use it after this would now hit a destroyed WebView, so that needs a look. In `shouldOverrideUrlLoading`, those three schemes call `stopLoading()` but then fall through to `return false`, which tells the WebView to load the URL anyway. Returning true for them, and false for everything else, matches the intent of the existing log line.